The exam-goal selection flow passes bare numbers between screens. The target-level screen returns 100 and the exam-target screen starts it with request code 101. Because the two screens must agree on these codes, they should be named shared values, so they cannot quietly drift apart.

When the user picks a level and came from "home", TargetLevelActivity saves the goal through SharedPreferencesHelper.saveExamGoals, calls setResult(100) and finishes. ExamTargetActivity starts that screen with request code 101. In onActivityResult it looks for requestCode 101 together with resultCode 100, then sets 100 itself and finishes, so the whole flow closes at once. That only works while both files repeat the same result literal, 100. If anyone changes one of them, the flow stays open and nothing points to the cause. I want one named constant for the result and one for the request, both defined in SpUtils, which both activities can import.

The result value has to stay 100 and the request value 101. That keeps whatever sits above ExamTargetActivity, which probably also checks for 100, working without change, though I still need to look. In TargetLevelActivity only setResult changes. The non-home branch that starts MainActivity stays as it is. Nearby code that compares server codes against 10003 and 10004 gets the same treatment using ApiService constants. A test should finish the level screen from "home" and check that both activities close, with 100 seen at each level.